The top performer table screen, and several sibling screens, crash when Android recreates them after a rotation or when the app returns from the background. The system needs to rebuild these screens with no arguments, and they cannot be built that way now. They should come back without crashing and keep their table type and channel code.

TopPerformerTableFragment has only the constructor that takes rows, tableType and channelCode. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails before any of our code runs. I add a no-argument constructor that delegates with an empty ArrayList and nulls. The empty list matters because the class comment warns that null rows throw from rows.get, outside the catch, while an empty list only loses the refresh date.

The two strings are cheap to keep, so I write tableType and channelCode in onSaveInstanceState and read them back at the top of onCreateView. I only read them back when the saved bundle exists and the field is still null. That way a normally constructed fragment keeps the values it was given. The rows themselves are not persisted, so after recreation the table is probably empty until the host supplies data again. Moving everything to setArguments would be cleaner, but it would mean changing every caller, so I keep the existing constructor. The same fix goes into the sibling fragments. A test should recreate the host activity and check that it does not crash and that tableType and channelCode survive.